ChipRow's composable entry points (renderChip, renderSection, renderLists, renderItem and renderGroup) take their composer as s0.Composer. The restart lambdas that call back into them cast to that same type, and so do the other slider, text-field, toolbar and surface restart lambdas. That type does not line up with the composer interface the rest of the composition runtime actually passes around, so these call sites do not fit together. Every one of these signatures and casts should use the runtime's real composer type, so the module builds and recomposition can re-enter these functions.

Each render method in ChipRow takes a parameter typed s0.Composer. The first thing each one does is cast that parameter to ComposerImpl and work only through composerImpl, for example starting a group with b0. So the declared parameter type never matters inside the bodies. It matters only at the boundary, where callers hand in the composer. SnackbarLambda (kind 15) calls renderItem and RestartBlock (kind 19) calls renderLists. Each takes an untyped composerArg, casts it to s0.Composer, and passes the flags through s0.r_2.B(changed | 1).

The trouble is that s0.Composer is not the composer interface the runtime is built around. The interface that ComposerImpl is used through, and that the other restart lambdas should cast to, is s0.m_2. As long as some signatures say Composer and the rest of the machinery works with m_2, the parameter types and casts disagree. The fix is to declare the composer parameter as s0.m_2 in all five ChipRow methods, change the matching casts in the callers, and drop the s0.Composer import. I could keep a separate Composer type and bridge it to m_2, but that adds a layer for nothing, because every body already casts straight to ComposerImpl. Matching the runtime's own type is the smaller and more honest fix. I still need to confirm that ComposerImpl is reachable from an s0.m_2 reference, so the existing downcasts stay valid.

The change is not local to this file. HueSliderRestartLambda, AlphaSliderRestartLambda, ChannelSliderRestartLambda, ClickableSurfaceRestartLambda, TextFieldComposable and ToolbarComposable (both of its modes) each cast composerArg to s0.Composer, and so do both modes of TextFieldLayoutLambda. OutlinedTextFieldComposable does the same cast when it calls ColorPickerKt.textFieldWithValue. All of these need the same switch, and that function's parameter probably has to change as well. I should search the project for any remaining s0.Composer reference rather than assume this list is complete. Nothing else should move: the group keys passed to b0, the changed-flag arithmetic and the argument order all stay exactly as they are.

A test should drive a recomposition through the restart paths, so that SnackbarLambda kind 15 and RestartBlock kind 19 re-enter renderItem and renderLists without a ClassCastException. It should also check that the chips and tabs render the same as before. At a minimum, the whole module has to compile with no leftover references to s0.Composer.